On the inventory list screen, pressing Back opens the home screen but leaves the list screen on the stack. Returning to that list later fails because its database is already closed. The list should keep working, with taps on items still responding, after the user comes back.

Right now onBackPressed in MainList skips super, closes db and starts FoodManAdv with "note" set to false. Because super is never called, the activity is not finished. It stays on the stack with a managed cursor that the system requeries when the screen resumes. That requery then runs against a closed database. So the problem is not the back handling itself but when the close happens. Closing in the back handler ties the database's life to a user gesture instead of to the activity's lifecycle.

I'll drop the close from onBackPressed and close db in onDestroy, after super.onDestroy(). That way the connection lives exactly as long as the screen and its managed cursor. I keep the back behaviour as it is, since the home-screen flow with the "note" extra probably depends on it.

A test should press back, follow to FoodManAdv, and bring the same list activity back. It should then check that the list still holds the stocked item and that tapping it shows the "Days until Expiry = 5" toast.